The on-screen text overlay during gameplay hardcodes its own font file path and size. This makes it hard to keep its typography consistent with the menu font used elsewhere. It should take its font and size from the project's shared font settings, so a single change updates everything.

Right now the GraphicsScreenTexts constructor builds its font with a literal path, "grf/fonts/saucerbb.ttf", and a literal size of 75. The rest of the font setup is white color 0xFFFFFFFF and a 512 by 256 texture. If the menu font ever changes, this overlay silently keeps the old face. The fix is to read the path and size from ConstantsGeneric, as FONT_MENU and FONT_MENU_SIZE. I will import that class here and leave the color and texture dimensions literal, because only the typeface and size are meant to match the menu. I also leave the 20-character text capacity alone.

Those two constants probably need to exist in ConstantsGeneric with the current values, or the overlay's look will change. I still need to check them. A larger size could overflow the 512×256 texture. I also need to check that the 20-character limit still fits at that size. To test it, I would confirm the overlay renders the same as before and follows the constants when they change.